In the image feed fragment, pulling to refresh while a page is still loading can leave the feed in a broken state. The old request can finish after the refresh has started, and its results get merged into the freshly reset list. Items can end up duplicated or out of order, and a leftover loading placeholder can stay stuck at the bottom of the list. After a refresh, the feed should show only what the refresh request returns, with no stale page mixed in and no orphaned loading row. Refreshing is the main way users recover a stale feed, so it needs to work reliably.

Pagination here appends a null entry to ArrDashboardList at index curSIZE to show a loading row, then fires a Retrofit call. The onRefresh handler resets pagecode, lastUnixTime and IsLAstLoading and starts a new load, but nothing touches the request that is already running. Both onResponse and onFailure bail out only when getActivity() is null. So a page request that completes after a refresh still hides the loader, stops the refresh spinner and processes its data as if it belonged to the current state. Whatever response-handling code follows then acts on a list that has already been reset.

I want each response to know whether it is still the current one. I could keep the Call and cancel it on refresh. But cancellation is probably racy with a response that is already being delivered, and a cancelled call still reaches onFailure, so I would need a guard there anyway. A simpler approach is an int counter, loadToken, that I increment every time a request is built. The callback captures that value as a final local and returns early when it no longer matches. This covers success and failure the same way, and it also protects against any other overlapping loads.

Dropping stale responses creates a new problem. The null placeholder that the abandoned page request added would never get removed. So in onRefresh, when pagecode > 0 and the list is larger than curSIZE with a null at curSIZE, I remove it, and then I notify the adapter regardless. I check both the bounds and the null so that I never delete a real item. pagecode == 0 means no pagination placeholder was added.

For testing, I want to start a page load, trigger a refresh before that load returns, and then deliver the old response. The list should contain only the refresh results and no null row. I also want a late onFailure from the old call to leave the spinner and loader state owned by the newer request.